The image loader, the animation helper and the pager adapter keep their collections and weak references as raw types. Every read has to be cast by hand, and the compiler emits unchecked warnings. I want these fields typed so that element types are checked at compile time and the casts disappear.

Right now ImageCache declares queue as a raw Vector and contextRef as a raw WeakReference. LoaderTask therefore has to cast what it takes off the queue to LoadRequest and what it reads from the reference to Context. The same pattern shows up in AnimationStarter's viewRef and in ContentPagerAdapter's fragmentRefs map, which holds WeakReference values keyed by boxed positions. Nothing stops a wrong type from being put in, and the casts only fail at runtime. My plan is to add type parameters, Vector<LoadRequest>, WeakReference<Context>, WeakReference<View> and Map<Integer, WeakReference<Fragment>>, and to use the diamond operator at each construction site. The readers then drop their casts.

Behaviour does not change. Erasure gives the same bytecode, because the compiler still inserts the checkcasts. The null checks on contextRef and on get() stay as they are, and LoaderTask still drops a request without a callback once the context is gone. The diamond needs Java 7 or later, which the build settings probably already meet. I still need to check every other place that adds to queue. No new test is needed: a clean compile with no unchecked warnings is the check, and the existing loader tests still have to pass.